The pre-start device check treats modes 1 and 3 the same way but spells the logic out twice. Both need a left and a right device and report a missing side the same way. The duplication should go so the two modes cannot drift apart, with no change to what users see.

Before starting, the fragment checks the connected earpieces. The comment says modes 1 and 3 need both devices, while mode 2 checks only the side picked by leftBox or rightBox. Today talk1Box has its own branch. talk3Box comes last as a separate else-if that checks leftDevice and then rightDevice, shows the side name plus str_step3_sta_break, and returns. That appears to be the same check mode 1 makes. Keeping two copies means a fix to one can miss the other.

I plan to widen the first condition to cover talk1Box or talk3Box and delete the trailing talk3Box branch. I prefer this to pulling the check into a helper, because the mode 2 branch between them stays exactly as it is. I still need to confirm that the mode 1 branch checks left first and then right, so mode 3 keeps the same order and messages. A test should pin down the mode 3 cases: only the left missing, only the right missing, and both present. Each should match mode 1.